UUIDGenerator caches ThreadLocalRandom instances in static fields at class-load time. That random generator belongs to whichever thread loaded the class, and other threads then use it too. This goes against how ThreadLocalRandom is meant to be used and can hurt the quality of generated IDs under concurrency. Every call should use a random generator that belongs to the calling thread.

Today the class holds two static fields, randGen and shortRandGen. Both are set to ThreadLocalRandom.current() once, during static initialisation. getRamdomInt, the 16-bit random part of the short ID, and the 1–100 prefix of the full UUID all draw from those cached objects. ThreadLocalRandom.current() returns an instance tied to the calling thread, and it is only meant to be used inline by that thread. Keeping it in a static lets every thread share state that was seeded for the loading thread. That defeats the per-thread design, and different threads can end up with correlated values.

The fix is to drop both fields and call ThreadLocalRandom.current() at each use site. I considered swapping in a shared Random or SecureRandom, but that would add contention or change behaviour. The inline call is the idiomatic choice and keeps the same value ranges: the bounds stay nextInt(1, 100), and the short ID still casts to short. The increment counter stays an AtomicInteger. A useful test would generate IDs from several threads at once, check there are no collisions, and check the random prefix stays within range.